On the Aadhaar KYC screen, the app crashes if the server sends back an empty response or an error response while validating the Aadhaar number or verifying the OTP. It should show the user a message asking them to try again, and the screen should stay usable.

Both Retrofit callbacks in kyc_new_aadhar, the Aadhaar validation and the OTP validation, take response.body() and then call res.getMOBILEAPPLICATION().getResponse() right away. Retrofit returns a null body for non-2xx responses and for empty payloads. In those cases the onResponse handler throws a NullPointerException after the progress dialog has already been cancelled, and the app crashes. The fix is to check res for null right after cancelling the dialog. If it is null, call showMessage with "Something went wrong, please try again" and return early, so no UI state changes: the OTP layout stays hidden, and verifiedAadhaar and nameText are not touched.

A check on response.isSuccessful() is an alternative, but the null body is what actually breaks the code, and a successful call can still have an empty body. So checking for null covers both cases. showMessage probably comes from KycScreen, and I should confirm that. A null getMOBILEAPPLICATION() stays unguarded for now. A test should return an error response and an empty 200 response for each call, then check that the screen shows the message and does not crash.